Several feature test classes reach into other features' test packages for shared helpers. The bottom-sheet picking helper sits in the service-requests package, and another picking helper lives under location reservations. Each test class also has to remember to idle the session in tearDown so the click debounce resets; otherwise the next test's taps are silently swallowed. I want one shared home for picking an item from an open sheet, alongside the other testing utilities. I also want tests to stay independent of each other without per-class teardown rituals, so new test classes can't get this wrong.

This test class, and its siblings for chat and file manager, import `Sheets` from `presentation.ui.service_requests`. They call `Sheets.pick(activity, index)` to choose a row in whatever bottom sheet the previous tap opened. The service requests test uses `Sheets` without an import because it shares that package, and it also imports a `Screens` helper from `presentation.ui.location_reservations`. So the picking logic is spread across feature packages, and test classes depend on each other's folders. Every `tearDown` also runs `StandInSession.idle()` before `session.stop()`, with a comment saying it lets the clicks' debounce reset run. That step is easy to forget.

I'm consolidating picking into a single `Screens` class in `com.cydedor.android.testing`, next to `Rows`, `Tap`, `Fragments` and `StandInSession`. Every `Sheets.pick` call becomes `Screens.pick` with the same arguments. The existing indices must keep meaning the same row: 0 for the visit location, 1 for the overflow action on the visit detail. I'm not keeping `Sheets` as a thin alias, because a helper living in a feature package is exactly the problem. The two old helpers probably both need to go once nothing imports them, and the imports here get regrouped with the other testing utilities.

The debounce reset shouldn't depend on each test class's teardown. I'm dropping the `idle()` call from these `tearDown` methods. That only holds if the reset happens inside the session's stop, or in `Tap` itself; I need to confirm that before removing the calls. A test should pin this down: two tests that each tap the same debounced button must both register the click, whatever order they run in. The existing flows here should keep passing unchanged: creating a visit through the location sheet, and deleting via the overflow sheet, which finishes the detail activity and leaves no "Pieter" visits.